When submitting a gift order from the gift dialog fails, nothing happens. The error is silently dropped, so the user gets no feedback and may think the order went through. A failed order submission should show the user a brief failure message.

Right now submitOrder in GiftDialogFragment calls HomeApi with a callback whose onErrorReceived(ResultCode) is empty, and the Javadoc says outright that request errors are ignored. The request takes leads.getOrder_from(), getService_type() and getDetail(), so it relies on handleGift having set leads first. Any failure leaves the dialog looking as if nothing went wrong. The class already has, probably through GiftCardHelper, a showCreateOrderFail helper that takes a BaseActivity. Reusing it keeps the failure message the same as other order-creation paths, so I won't build a new toast or dialog here.

The helper wants a BaseActivity, but I only have a GiftDialogActivity, so I cast it. I still need to confirm GiftDialogActivity extends BaseActivity, or the cast will fail at runtime. I'll update the Javadoc to match. I'm not deciding per ResultCode; every error gets the same message. A test should check that an error callback triggers the failure message and that success does not.